Tapping the back button twice in quick succession in the phone's player goes wrong. Each tap's work is queued on the player's thread. The first tap reloads the previous track and releases the current player. The second tap then runs with no player in place, and the app probably fails rather than carrying on. A quick double tap on back should behave sensibly: starting from "Harbour Walk", the player should end up on the track before it, "Morning Light", and be playing. Fast tapping is ordinary use, so it must not break playback.

In PlaybackController, the back press is a Runnable that runs on the player's thread under LOCK. Past 3 s it restarts the current item. Earlier than that, it moves to the previous item if one exists, and that move reloads, which releases trackPlayer. When two presses arrive while the thread is busy, both runnables queue up. The second one then takes LOCK and goes straight on as if trackPlayer were still there. That is the fault. I think the cleanest rule is that a press arriving with no player is already dropped elsewhere, so a press queued behind a reload should be dropped the same way. An early return inside the synchronized block when trackPlayer is null does that.

I could try to merge or count queued presses so that two quick taps step back two tracks. That would mean tracking pending presses and guessing at the user's intent, and it is a bigger change than this calls for. The first tap already gives the user a previous track, so dropping the second keeps the behaviour predictable. The test only requires that we land on "Morning Light" and are playing, not that we skip further back.

Reproducing this in a test is the hard part, because performClick on the main thread usually lets the player's thread drain each press before the next one comes in. I need the player's thread held while both taps are made. The player already calls listeners on its own thread, and onTrackAdvanced fires regularly while the time is being told. So I make a helper, tappedQuickly. It locks a ReentrantLock and installs a listener whose first onTrackAdvanced call blocks on that lock. It waits until that call has arrived, runs the taps, then unlocks and removes the listener. The compareAndSet on an AtomicBoolean makes sure only the first callback blocks, so later ticks pass through freely.

The existing skip test already builds a PlaybackListener with a Proxy and answers "equals" so that removeListener can find it. The new helper needs the same thing, so I pull it out into a static listener(Consumer<String>) that passes each method name on, on the calling thread. The skip test then just filters for onTrackReady and onTrackAdvanced. That needs imports for ReentrantLock and Consumer.

The new test, theBackButtonTappedTwiceQuicklyPlaysTheTrackBefore, starts from playingHarbourWalk and clicks chapter_back twice inside tappedQuickly. It then waits for title_text to read "Morning Light" while isPlaying is true. That pins down both parts of the outcome: no failure from the second press, and the first press's move back actually completes and plays. One edge case to watch is removing the listener right after unlocking. It is probably fine, since the blocked callback returns on its own, but if the listener list is iterated without a copy, that still needs a look.